The home-screen back press and rating sheet code in the main activity is hard to read. The stored counter that decides when the rating sheet appears has a name that says nothing about what it counts. The feedback-mail helper has a meaningless short name. The market helper's singleton accessor has an odd name. The sheet setup also calls the screen-size helper twice in a row. I want clear, descriptive names and the duplicate call gone. Behaviour must not change, and counts already saved on users' devices must keep working.

Today `onBackPressed` on `HomeFragment` reads `SpManager.getIsRatePopupMC()`. When the value modulo 3 is non-zero, it finishes every app task. Otherwise it goes to the rating branch. Either way it then increments the counter by one. The name suggests a flag or something to do with "the rate popup", but it actually counts home back presses. Anyone reading the `%3` check has to work that out from the comment. I want the accessor pair renamed to say what it counts, so the condition reads as "every third home back press". I am renaming only the Java methods in `SpManager`, not the preference key "IsRatePopupMC". Changing the key would reset every installed user's count to 0 and shift when the sheet next appears. Keeping it means the rename is purely source-level.

In the rating sheet, one to three stars call `sg()`, which builds the ACTION_SENDTO mailto intent for feedback. A name that describes that job is much easier to follow next to the four-or-five-star branch. That branch calls `MarketUtils.getTools().startMarket(...)`. The field and accessor in `MarketUtils` are really just the singleton, so I'll call them that. The sheet setup also calls `Resizer.getheightandwidth(this)` and then `Resizer.getheightandwidth(MainActivity.this)`. These are probably the same activity, so the first call is redundant and I'll drop it, keeping the explicit `MainActivity.this` form. The `Resizer.setSize` calls after it still depend on that single call having run.

Because these are public static and instance methods, every caller has to move together. That means `SpManager`, `MarketUtils`, and the existing `MainActivityTest`, which reads and sets the counter directly. Other call sites of `getTools()` or the old counter accessors elsewhere in the project still need a search before I'm done. While I'm tidying, the `BaseActivity` ImmersionBar setup can collapse into one chained call. The `PrivacyPolicyTextView.setLinkColor` parameter can drop its field-style `m` prefix. Neither change affects behaviour.

The test should keep pinning the observable behaviour, now under the new names. After a back press from a non-home screen, the content returns to `HomeFragment`, the counter stays 0 and no dialog is shown. With a high rating stored and the counter set to 6, a back press on home shows no new sheet, and the counter still increments, to 7. The test header comment's stray labels can go as well.